The screen-off and user-present broadcasts reach the main activity but are thrown away: both receivers have empty bodies, so the keep-awake logic never learns that the screen went off or that the user came back. It should learn both.

When a search screen leaves, it can also wipe out the back-before-keyboard handler that a newer search screen has already installed. Only the leaving screen's own handler should be cleared.

The dictionary also needs to know when its handwriting canvas is open over a typed query. Finally, the activity should keep working with the reshaped settings, speech, translator and keep-awake APIs it calls.

Right now `MainActivity` holds `userPresentReceiver` and `screenOffReceiver` as anonymous `BroadcastReceiver` objects whose `onReceive` does nothing. Wherever the activity registers them, they swallow the events. `KeepAwake` never hears that the screen turned off, and presumably never hears that the user unlocked either. The fix is to point those fields at real receiver types, `UserPresentReceiver` and `ScreenOffReceiver`, instead of writing logic inline. `ScreenOffReceiver` already sets `KeepAwake.screenWasOff` through the property. I still need to check what `UserPresentReceiver` does and that its constructor takes no arguments. Registration and unregistration should keep using the same field names, so I expect that code to stay as is, but I'll confirm.

The rest of the activity calls helpers that are being reshaped into small task objects, each with an `execute()`. That covers `applyStartupSettings`, the three `LaunchedEffect` syncs for speech rate, voices and ducking, `applyScreenBg`, and the `save*` callbacks passed to `MainAppScreen`. Each one becomes the matching task: `RetiredAudioCleanupTask`, `SpeechRateSync`, `TtsVoicesSync`, `TtsDuckSync`, `UiPrefsSaveTask`, `LanguageSaveTask`, `ThemeSaveTask`, `FontWeightsSaveTask`, `SpeechRateSaveTask` and `TtsVoicesSaveTask`. The sync tasks take the `State` object rather than its value. The `LaunchedEffect` keys stay the same, so each task re-runs when the value changes and reads the current value then.

The duck-together callback is the exception. It becomes a plain `applyTtsDuck(settingsManager, saved)` call rather than a task, so I have to make sure that function exists and actually persists the setting, not just applies it to `JapaneseTts`.

Several callee signatures change as well, and each call site has to follow:
- `resolveMenuStyle` now takes `dark` instead of `darkTheme`.
- `KeepAwake.ping` now takes `countsAsInput` instead of `showHint`. For the volume-key path I pass false, matching the old call.
- `LocalTranslator` exposes `appForeground` as a property, so `onStart` and `onStop` assign it. `onStop` still calls `releaseLater()` afterwards.

For the search back handling, `searchBackBeforeIme` is a public-ish nullable var that any screen can overwrite or null out. If an old search screen disposes after a new one has installed its handler, it nulls the newer one, and back-before-keyboard stops working on the live screen. I'm adding a setter plus a clear that only nulls the handler when the installed one is the same instance (reference equality). That way disposal order no longer matters. A generation counter would also work, but the identity check is simpler and needs no extra state. Callers must pass the exact lambda they installed, so screens need to hold on to it, probably via `remember`. The call sites in the search screen need updating to use these, and I'll check them.

`dictCanvasOpen` is a plain flag the dictionary screen sets while its handwriting canvas covers a typed query. I expect the `SearchBackHost` back logic, or the search handler, to read it. Who sets and clears it still needs a look, including resetting it when the screen leaves composition so a stale true doesn't leak.

Tests should pin these down:
- Clearing with a different handler leaves the installed one in place, and clearing with the same handler nulls it.
- A screen-off broadcast reaching `screenOffReceiver` leaves `KeepAwake.screenWasOff` true.
- The volume keys still fall through to `super.dispatchKeyEvent` after pinging.
- `onStart` and `onStop` flip `LocalTranslator.appForeground`.